The test that cancels a curve transfer partway and checks that the receiver leaves calibration mode is timing-dependent. The fake receiver answers filter packets immediately, so the transfer may finish or move past the channel the test expects before the cancel button is clicked. The test needs to pause the transfer at a known point, so it passes or fails for real reasons rather than by chance.

Right now cancelDuringTheTransferEndsCalibrationModeOnTheReceiver starts the receiver with PLAIN_MODEL, sends a curve from the home screen, grabs the latest ProgressDialog, asserts it is showing and clicks its negative button. Nothing holds the transfer in place, so the background sender probably races ahead of the main looper. By the time the click happens, the transfer may be on a different channel or already done. Then the cancel path never runs the way the test means it to.

I want to hold the transfer at a fixed step. The simplest hook is the receiver's own handler registration. I register a SET_COEFDT handler that counts packets with an AtomicInteger. On the second packet it waits on a CountDownLatch before acking, which leaves the screen resting on the front left channel. Every other packet is acked at once. The test counts the latch down right after clicking cancel, so the sender can move on and see the cancellation. The wait is capped at 8 seconds so a broken cancel path cannot hang the suite, and an interrupt restores the thread's flag. The existing assertions about the dialog closing and the receiver recording the cancel stay as they are.